Asking the report list for a page past the last match fails instead of returning an empty page. A search matching no reports, requested with nextPage 2, errors out. This happens for both report types. Any page beyond the results should come back with empty content.

In both paging branches, ReportGetter works out maxIndex as nextpage*everypage and clamps it to list.size(). It then calls list.subList((nextpage - 1) * everypage, maxIndex). When the requested page starts past the end of the list, the start index is larger than the clamped end. For example, zero matches with everyPage 10 and nextPage 2 gives a start of 10 and an end of 0. subList rejects a start greater than its end, so the request fails.

The smallest fix is to clamp the start to maxIndex with Math.min. The slice then becomes an empty sublist, and the code after it still gets a list to work with. I could add a separate guard that returns early, but that would duplicate the response building in each branch. Page arguments of zero or below would still give a negative start, and I'm not handling that here. A test should query both report types with a unique name that matches nothing, everyPage 10 and nextPage 2, and assert that content is an empty array.